In the FeedSDK REST client's request queue there are two faults. First, when a queued request's body cannot be translated, the request is dropped silently and its callbacks never hear anything, so the caller waits forever. Second, when a request is cancelled while it is running, the concurrency slot can be released twice: once by the cancel and again by the call's completion. That skews the active count and lets more requests run than the limit allows. Callers should always get an error for untranslatable requests, and each slot should be freed exactly once.

Right now drainQueue takes the next request, removes its flag from queuedRequestFlags, and starts it only if the flag was present and translatedRequest is non-null. If the flag was present but translation failed, the request is dropped and feedCallbacks gets nothing. I'll keep the result of the flag removal as a value. When the flag was there but translation failed, I'll report an IOException through responseExecutor.executeError. A missing flag still means cancelRequest got there first, so that case stays silent, as the comment describes.

The second problem is in the completion handlers. Both the success and error paths call activeCalls.remove(id) and then decrement activeRequestCount no matter what. cancelRequest probably removes the active call and releases its slot as well, so a cancelled call that later finishes or fails gets decremented twice. I'll do the removal inside synchronized(pendingRequests), which is probably the lock cancelRequest holds, and decrement only if the removal actually found the entry. Whoever removes the entry owns the slot. I'll check that cancelRequest really uses that lock and decrements only after its own removal succeeds. On the error path I'll also skip drainQueue when the call was already gone, since the canceller probably drains. The success path still drains unconditionally, which does no harm. Tests should cover three things: a request whose translation fails gets an error callback; cancelling an in-flight call followed by its error or success leaves activeRequestCount unchanged; and the concurrency limit still holds afterwards.